The coupon manager's listener type, `CouponSource2`, has a name that says nothing about what it is for. Its callback, `onSelectionChanged`, fits poorly now that listeners react to any change in the coupon. The odds read from each bet use a field called `odds`, which is vague. This code is hard to follow and to maintain. Coupon change notifications and odds reads should use clear, consistent names across the coupon classes and their listeners, with no change in behaviour.

Today `CouponManager` keeps a static `ArrayList<CouponSource2>` of listeners. `notifyListeners` calls `onSelectionChanged()` on each one, and `addListener` skips duplicates so each listener is told once per change. When it computes combinations, it reads `selectedEvent.getBet(selectedBet).odds` for the single-bet case. It also reads `.odds` inside the min/max loops over `firstOtherEvent.bets` and `event.bets`. The names `CouponSource2` and `odds` don't explain themselves. A fragment like `FragPopularBahisItem` has to implement an interface whose purpose is unclear to receive refresh calls.

I'm switching the listener list and the add, remove and notify methods in `CouponManager` to the `CouponChangeListener` type, with `onCouponChanged()` as the callback. Another listener, `FragPopularBahisItem`, now implements `CouponChangeListener` and renames its override to match. It still deregisters through `CouponState.removeListener` in `onDestroyView`. Every implementer of the old interface needs the same update, and I'll search the project for any I haven't touched. Bet odds are now read through `numericValue`, which assumes the bet model's field carries that name. I need to check that it holds the same double, so `minTotalOdds`, `possibleWin` and the per-event min/max bounds come out unchanged. The logic around these reads stays the same: the `minOdds == 0.0` sentinel, the comparisons and the duplicate check in `addListener`.

A test should pin down three things. Registering the same listener twice still gives one `onCouponChanged` per change. A removed listener gets no calls. For a fixed set of selections and stake, the computed minimum odds and possible win equal the products of the bets' numeric values.